The preferences view model, like the other view models, exposes its refreshing and loading state through an in-house observable value type and raw, untyped getters. The screen state should be published through the standard AndroidX lifecycle observables, with getters typed as Boolean streams. Then observers work with the usual lifecycle tooling and get compile-time types instead of casts.

Right now PreferencesViewModel keeps isRefreshingCurrencies and isLoadingServerInfo as MutableLiveValue instances that start at Boolean.FALSE. getIsRefreshingCurrencies and getIsLoadingServerInfo return them as a raw LiveValue, so anything observing them has to cast. I'm moving the app to androidx.lifecycle, and the other view models get the same treatment. Here I swap the imports and build both fields as MutableLiveData with the same initial FALSE. The getters narrow to LiveData<Boolean>, so callers see only the read-only type with a real element type. I'm leaving the fields raw to match how most of the sibling view models look, but the getters carry the type. A fully generic field would also work, but it isn't required for the public contract.

Edge cases: the initial FALSE matters because views probably bind a spinner to these values before any background work starts. The setters elsewhere in the class use whatever method LiveValue offered, and that still needs a look: each call has to become setValue on the main thread or postValue from a background thread. Fragments observing these getters need their observer signatures checked. A test should pin down that both getters start at FALSE and flip while currency refresh or server info loading runs.